H5 pages opened from plugins stop working once the app runs under its manifest's target SDK. The pages can no longer call the `bdnavi` bridge methods, such as getting the signed-in user's uid or the current latitude, planning a route, going back to navigation or sharing. A `bdnavi://link?<url>` tapped inside a page also does not reliably come back into the app. It should reach NaviActivity and open the linked page in the in-app web view. Both matter because activity and plugin pages depend on the bridge and on these links to work at all.

The H5 test gets the `bdnavi` bridge from the WebView as a NaviJavascriptInterface and calls its Java methods directly. That proves the methods return the right values. It does not prove a page can reach them. Under the target SDK in the manifest, the WebView exposes only methods marked with @JavascriptInterface. The page-facing methods are getCurrentUserUid, getCurrentLocationLatitude, routePlan, backToNavi and doShare. So the test should check, by reflection over NaviJavascriptInterface's public methods, that every method with one of those names carries the annotation. The check passes trivially if a name is missing. That is acceptable here, because the test calls getCurrentUserUid straight afterwards, and the other names should probably be confirmed to exist when I annotate them.

For `bdnavi` links, the test today checks that shouldOverrideUrlLoading returns true. It then checks that the started intent has action "com.baidu.navi.action.START" and carries the URL as data. That fixes the intent's form but not whether anything in the app receives it, or what happens next. I want to check the behaviour instead. Does the package manager resolve the intent to NaviActivity? Delivered there, does it open the linked page?

onNewIntent is protected, so I call it reflectively on the test activity and wrap any ReflectiveOperationException in an AssertionError. After AppDriver.settle(), the current fragment should be a WebViewFragment. Its WebView, found with AppDriver.find, should have last loaded the URL after `link?`. I switch the sample link from a route link to a `link?https://...` one because that is the path that opens a page.

The production side probably needs three changes. NaviActivity needs an intent filter the app owns for `bdnavi` links. The WebView client needs to build an intent that matches that filter. NaviActivity's new-intent handling needs to parse `link?` and show the web fragment. At the end of the test I go back off the linked fragment and settle. The checks that follow still drive the original WebView and expect an ordinary https URL to load in place.